Callers that read the first transmitter, earth or waveform identifier from a survey's tables have to cast each result to Integer by hand. The identifiers should come back already typed as integers, so call sites are simpler and mistakes show up at compile time rather than at run time.

The compile step in TextModelling takes the first identifier from the transmitter, earth and waveform tables of both the target and background surveys. Each value is cast with (Integer) and then unboxed into an int. Intem3DEXE does the same when it builds an FDDatatype. These casts were needed because getAllIdentifiers handed back an untyped list. If that method now returns a list typed to Integer, probably after a change in the table class, the casts add nothing and only clutter the code. So I am dropping them at these call sites rather than keeping them as harmless noise, because the typed return now gives the compile-time check.

Behaviour should not change. Unboxing still happens when the value is assigned to an int or passed on. An empty identifier list would still fail inside get(0), and a null entry would still fail on unboxing, just as before. Any other callers that cast this result still need a look. A test should confirm that both surveys yield the same identifiers as before and that the FDDatatype receives the same waveform and earth ids.